The home extension list loads its images and avatars with a crop-and-round-corners step, but the code names those transformation classes through unclear package paths such as e.d.a.r.h_2, e.d.a.r.r.d.e0 and e.d.a.r.r.d.l_2. Nobody reading the adapter can tell what they do. I want it to use Glide's own MultiTransformation, CenterCrop and RoundedCorners by name, with exactly the same visible result. Content images should keep the dp_10 corner radius and avatars the dp_100 radius. The same cleanup applies to the other screens that use this pattern.

Right now each image in the adapter goes through ImageLoader.with(getContext()).r(url), then J0 with a new h_2 wrapping an l_2 and an e0, then k1 into the view. The e0 takes an int radius read from getResources().getDimension: dp_10 for the content image and dp_100 for the avatar. From how it is used, h_2 combines transformations, l_2 crops to fill and e0 rounds corners. That matches Glide's MultiTransformation, CenterCrop and RoundedCorners. I will switch to those names so the intent is readable at the call site.

I am keeping the change to the imports and the constructed objects only. The loader chain methods r, J0 and k1 stay as they are, because renaming them would touch the ImageLoader wrapper. That is a separate and riskier job. Order inside the multi-transformation matters. It has to stay crop first, then round, or the corners get cut off by the crop. The int cast on getDimension stays as well, and so does the dimen resource each view uses. The rest of the adapter is untouched: the visibility toggles, the URL tag on the image view, and the nickname text.

The same three-class pattern appears elsewhere, so the user-info success and error tasks, the feedback details adapter and the order details activity need the same swap. The feedback adapter also builds RequestOptions with a disk cache strategy and PREFER_RGB_565 decoding. I still need to confirm that the Glide artifact is on the compile classpath and that J0 accepts these types. The check is a clean build plus a visual pass: content images rounded at dp_10, avatars at dp_100, and both center-cropped.